Several UI tests wait for a value to settle and then assert it with two separate statements: a wait with a 15-second timeout and a bare assertion. The result of the wait is ignored, and the same value is read twice. These spots should use the harness's existing single wait-and-compare step, so each check is written once, is consistent across the test classes, and reports the value it actually saw.

In the quest-log checks, ScriptTest calls GameHarness.waitFor with a lambda comparing storyTexts[3][1] (and later taskTexts[0][1]) against canvas.rankScreen.dialog.text, with a 15000 ms limit, throws away the boolean, then calls assertEquals on a second read. That is noise, and a second read can in principle disagree with the state the wait observed. GameHarness.waitEquals already exists and other tests use it (BattleTest, for pendingState), so I'll replace each pair with waitEquals(expected, supplier). The expected value comes first, as in the old assertEquals, so failure messages still show expected and actual.

The same pattern appears in MapTest, BattleTest, GameMenuTest and TitleTest, so I'll sweep them together. Null expectations, as in TitleTest's helpLines, need waitEquals to accept null. Once that change is made, assertNull is no longer used there and its import goes. Conditions that are inequalities can't use waitEquals, so there I'll assert waitFor's result directly. The tests should still pass exactly as before.